If the user leaves the splash screen before its countdown ends, the timer keeps running, and its finish callback probably still opens the next screen over whatever the user went to. The splash should stop cleanly when it is destroyed. The action-bar hiding call is also unreadable and should say what it does.

Right now onCreate builds a CountDownTimer of 1000 * 3 + 200 ms with a 1000 ms tick and keeps it only in a local variable called mTimer. Once onCreate returns, nothing holds the timer, so nothing can cancel it. If the activity is destroyed early, for example by pressing back, onFinish still fires later. It probably routes onward through ARouter even though the splash is gone. The fix is to store the timer in a field and call cancel() in a new onDestroy override. The timer is assigned in onCreate, so it is set by the time onDestroy runs. Calling cancel() on a timer that has already finished does nothing, so the normal path is unaffected. The other splash activity in the project gets the same fix, with a null check.

While I'm here, I'm replacing the unclear c().b() with getSupportActionBar().hide() so the intent is readable. This assumes the theme supplies an action bar; I still need to check that, because getSupportActionBar() returns null otherwise. A test should open the splash, leave it before the countdown ends, and confirm that no navigation happens afterward.